The quiz reset runnables clear answer highlights by passing a bare 0 to setBackgroundColor. A comment is needed to explain that 0 means fully transparent, and the same literal repeats across several near-identical reset classes. This is easy to misread as "black" or as a placeholder. Clearing a highlight should read as clearing a highlight, with no comment needed to decode the number. Behaviour must not change: the same views end up transparent, the same line view is hidden, and the labels are reset as now.

In ResetAnswersRunnable, run() resets the chosen answer to 0. It sets choice view 9's background to the integer 0 and hides line view four. Then it checks the left label for the digits "1" through "5" in order and clears the background of only the first matching choice view. After that it empties the left and right labels. The only thing that tells a reader that 0 means "no highlight" is a comment. The same pattern appears in the sibling reset runnables, such as ClearAnswerBackgroundTask, DelayedResetRed, RedFeedbackReset and ResetAnswersRunnable2, with ClearAnswerBackgroundTask and ResetAnswersRunnable2 each carrying its own variant of that comment.

The fix I want is to say what the value means at the call site. Android already has a named constant for this, Color.TRANSPARENT, which is also 0x00000000. Using it gives identical behaviour and lets me shorten the comment to the intent, which is that transparent removes the highlight. A local constant in each class or in LierReponses would also work. But it would duplicate something the platform already names, and a platform constant is what any Android reader recognises. I need an android.graphics.Color import in each file. I leave the first-match-wins branch order alone and keep the comment that documents it, since that behaviour is not part of this task. The Integer.valueOf(0) passed to setChosenAnswer is an answer index, not a colour, so it stays as it is.

The same replacement goes into every sibling runnable, so the codebase uses one consistent way to clear a highlight. Other callers of setBackgroundColor(0) in the project probably deserve the same treatment and still need a look. For a test, I would run each reset with a given left label, for example one containing "3", or one containing both "1" and "3". The test should assert that exactly the expected choice view and the fixed view (view 9 here) end up with a transparent background, that the line view is INVISIBLE, and that both labels are empty.